The pull-refresh helpers in this file call Material's pull-refresh APIs, which are marked experimental. Without an explicit opt-in, the build reports opt-in warnings or errors. The file should compile cleanly while keeping its current behaviour.

rememberSecondFloorPullRefreshState builds a state with rememberPullRefreshState and returns a PullRefreshState. PullToRefreshHeader takes a PullRefreshState as a parameter. The androidx.compose.material.pullrefresh API is annotated with ExperimentalMaterialApi, so every caller has to opt in. These two functions currently don't, which is why the compiler complains. The other pull-refresh containers and the material3 bottom-sheet popups have the same problem, and I'm fixing them with the matching annotations in the same pass.

I'm putting @OptIn(ExperimentalMaterialApi::class) on each function rather than a file-level opt-in or a module-wide compiler flag. That keeps the acknowledgement right next to the experimental usage and doesn't hide future experimental uses elsewhere in the module. OptIn doesn't propagate to callers, so callers of these functions that don't touch the experimental API themselves probably need no change. Any caller that does use PullRefreshState directly still needs a look. Nothing changes at runtime, so the check is that the module compiles without opt-in diagnostics.